When someone slows down a whole video, meaning the start is 0 and the end is the full length, the saved file is cut off. Only the opening stretch of the slowed clip survives, and the rest of the footage is lost. This happens with audio kept and with audio dropped. Slowing only part of the video works fine. The slowed output should contain the entire video at the chosen speed. Alongside this fix, the slow-motion screen needs to build against the shared ad and global-state helpers as they are now named, which the other converter screens already use.

The slow-motion screen builds an ffmpeg command string. The branch depends on two things: whether `audioCheckBox` is checked, and whether the selected range covers the whole clip (`startTime.equals("0") && endTime.equals(duration)`). In the whole-clip branch, both audio and no-audio, the command applies `setpts=speed*PTS` to the video. With audio, it also applies `tempo` to the audio. It then adds `-t duration` just before `outputPath`.

Because that `-t` comes after the input, it acts as an output option and caps the output length at the original clip's duration. Stretching the timestamps by `speed` makes the output longer than the input whenever the speed factor stretches time, which is the whole point of slowing down. So the cap probably throws away everything past the original length, and that matches the symptom. The partial-range branches never pass `-t`; they split with `trim`/`atrim` and `concat` the pieces. That explains why only the full-range case is broken.

The fix is to stop limiting the output duration in both full-range commands and let the filtered stream run to its natural end. I could instead recompute `-t` as duration times speed, but that needs `duration` and `speed` to be numerically compatible. Right now they are strings concatenated into the command, and I'd be adding parsing and rounding risk for no benefit. The input already ends where the clip ends, so dropping the limit is simpler and can't trim the tail. The `-ss startTime` before `-i` stays. In this branch it is always "0", so it does no harm. Every other flag stays exactly as it is: frame rate, bitrate, `-an`, codec and `-sample_fmt` in the silent variant.

Edge cases: if speed is below 1 (speeding up), removing `-t` changes nothing, because the output was already shorter than the cap. With audio, the `tempo` filter should produce audio about as long as the stretched video, but I'll check that the audio and video lengths roughly match. A few frames of mismatch would just show up as a brief tail where one stream has ended. I'm leaving the partial-range commands alone.

The rest of the work is bringing this activity in line with renamed shared helpers. The sibling fast-video screen already calls `AdLog.initialize` and imports `GlobalFlag` from `app.rating.video`. So here `AdLog.initializeApp` becomes `AdLog.initialize`, the `RatingState.star = false` reset in `onResume` becomes `GlobalFlag.value = false`, and `AdViewBinder.showIconView` becomes `AdViewBinder.setIconImage` for the native ad icon. The arguments stay the same in each case. I still need to search the project for remaining callers of the old names and confirm that the `AdViewBinder` method really has that new name and signature. Otherwise this screen won't compile.

For testing, the key check is the full-range slow conversion, with and without audio. The output's duration should be close to the source duration multiplied by the speed factor, not equal to the source duration. The audio case should keep an audio stream of comparable length, and the no-audio case should have no audio stream. A regression check on a partial range (start 0 with an earlier end, and a middle range) should show the same output as before. On the screen itself, resuming should still clear the global flag, and the native ad icon should still appear when the ad has one.